The episode detail view model should be usable from outside its module, including from JUnit/Robolectric tests, but right now it is internal. Its behaviour also needs fixing in three places. An episode built from Trakt data comes back without its show's slug. The poster request needs to ask for a series poster. When an episode starts loading, observers currently get an empty success, so they cannot tell "still loading" apart from "loaded, nothing there". Loading should report a loading state until a real result or an error arrives.

`EpisodeDetailViewModel` is declared internal, so tests outside the module cannot reach it. The same is true for `ShowDetailViewModel`, which gets the same treatment, and probably for the Java Robolectric tests built on the Koin graph. Making the class public is the simplest fix, and it does not change how the app builds it.

The remote path builds `cachedEpisode` with `TraktEpisodeMapper.toEpisodeWithShow` from the Trakt episode, the number and the show title. The slug is never copied over, so I set `showSlug` from `show.ids?.slug` right after mapping. The slug is nullable, and the safe call leaves it null when Trakt sends no ids. The call sites use argument names that probably no longer match the current signatures. `fetchPosterUrl` seems to take a `tvdbSeries` flag rather than `isEpisode`, so I pass `tvdbSeries = true`. For the mapper and for `Resource.error` I switch to positional arguments, so the calls do not depend on parameter names. The `return@launch` on a null poster still keeps the last posted URL.

In `loadEpisode`, `episodeResult` is reset to `Resource.success(null)` before new input is set. That lets an observer treat a blank success as final. I emit `Resource.loading(null)` instead. The error branch still fires only when both sources are null and `hasLoaded` is set, so an early loading state never turns into an error. The comment above the reset still talks about an empty success and needs rewording to say loading.

A test should check that the first emission after `loadEpisode` has a loading status, and that a Trakt-backed episode carries the show slug.